Key handling across the input classes compares against bare integers such as 8, 53 and 56. This makes it hard to tell which game action or keypad key is meant. The code should name these values with the standard MIDP key and game-action constants, and key behaviour should stay exactly as it is now.

In ChoiceMenu, the select code 16711681 and the back path (after select(backIndex)) both forward to super.keyPressed(53). A comment explains that this is KEY_NUM5, so the selected item fires. The same kind of magic numbers appear in DialogScreen, ScrollPane, GameScene, HighScores and ToggleOption. There, 1, 2, 5, 6 and 8 stand for UP, LEFT, RIGHT, DOWN and FIRE, and 49 to 57 stand for the keypad digits. The values are right, but a reader has to decode them.

I'll replace them with the Canvas constants and import javax.microedition.lcdui.Canvas where it's needed. These constants are compile-time values, so they still work as switch labels and behaviour doesn't change. I'm leaving the soft-key codes such as 16711681 as they are. They are soft-key codes, and they have no Canvas counterpart. A test should check that each key code still gets the same response as before, especially that back and select in ChoiceMenu still fire the item.